The adapters decide whether to append or replace their data by comparing loadType to a bare literal 3. That magic number hides its meaning and can drift from the load-type values used elsewhere. The "load more" check should read clearly and stay consistent across adapters.

Right now the adapter's data-setting method clears verificationOrders whenever loadType is not 3, then adds the incoming dataOrders and calls notifyDataSetChanged. The literal 3 is explained only by comments saying that 3 appends and any other value replaces the list. OrderListAdapter has the same hard-coded check. Whoever produces loadType probably uses a shared definition, likely in StatusLayoutHelper. If that value ever changes, these literals would silently break paging: every page would replace the list instead of appending to it.

I'll compare against StatusLayoutHelper.LOAD_TYPE_MORE in both adapters instead of writing a private constant in each, so there is a single source of truth. I still need to confirm that LOAD_TYPE_MORE equals 3 so behaviour stays identical. The null-list initialisation and the addAll/notify sequence stay as they are. A test should check that the "more" load type appends while other values clear the list first.